When a registered user has no company, or their company has no logo, saving the login info after registration crashes with a null dereference. The error handler then takes over and the login is not completed. These users should still get logged in, with an empty avatar.

Right now, in the registration success callback in RegActivity, the code reads loginPersonalUserInfoBean.getCompany().getLogo() twice. It stores the raw value under "company_logo" and a trimmed copy under "login_user_avatar". If getCompany() returns null, the first read throws. If the logo is null, the trim() throws. The comment says a throw inside this callback goes to the error handler below. So the rest of the preferences, including the "55m76ZmG5a+G56CB" entry and the apply(), are never written, and the user sees an error even though registration worked.

I'll read the logo once, guarding against a null company, and keep it in a local. "company_logo" can then hold null, which putString accepts. The avatar gets the trimmed logo, or an empty string when there isn't one, so whatever later reads that preference never gets null.

I won't wrap the whole block in a try/catch, because that would hide other real failures. A test should cover three cases: null company, company with a null logo, and a logo with surrounding whitespace. It should confirm that the editor is applied each time and that the avatar comes out as the empty string or the trimmed logo.